The private chat member picker no longer compiles cleanly against the stricter nullability the module now enforces. View lookups by id in its view holders come back typed as nullable, so assigning text or click listeners to them is rejected. Separately, other code in the same module needs to read and drive the picker's callback, its searching flag, its visibility update and its search-dismiss step, which are currently private to the class. The picker should build again and expose just those pieces within the module. Its runtime behaviour must stay exactly as it is.

The member picker keeps its callback, its searching flag, updateVisibility and dismissSearchIfShown all private. The title holder looks up the title and action text views by id, and the search input holder looks up the cancel view and the fake search field by id. Each holder then uses the result directly. Under the stricter nullability these lookups are probably now typed as nullable. That would explain why every direct use, such as setting text, visibility or a click listener, fails to compile. The same pattern shows up across the module's other holders and dialogs, alongside base-class hooks that have turned from getters into properties. So this looks like one sweep, and this file is one piece of it.

For the lookups I am asserting non-null at the call site rather than switching to safe calls. These ids belong to the layouts each holder inflates. A missing view there is a programming error and should fail loudly and immediately. A safe call would quietly skip the binding and leave a recycled row showing stale text or a dead click target. Rewriting the holders onto view binding would also fix it, but that is a much larger change than the compile problem calls for. For the members, internal is the narrowest widening that still lets module code reach them. It keeps them out of the public API of this open class. Their setters and logic stay exactly as they are.

Neither edit should change behaviour. updateVisibility still leaves both lists and the search result alone while the search sub view is visible. dismissSearchIfShown still goes back to the main panel only when that sub view is showing. The other call sites in the module that use these members still need a look. A test should check three things: the title holder binds the title and action text and hides the action when its text is empty, the search input holder hides its cancel view, and calling dismissSearchIfShown while the search sub view is visible returns to the main panel.